The love-result handler for the voice gift panel no longer fits the rest of the project. The response's `data` can be missing, and the dialog call it relies on has been replaced by the couple love panel, which takes differently named parameters. The handler needs to tolerate a missing payload and open the couple love panel with the same source, model, entry type, tab and callback, so the gift-panel flow keeps working.

Today `showLoveResult` switches on `dto.data.status`. For 1, 2, 3 and 7 it writes `coupleUser` into `dto.data.receiver` and then calls `activity.showLoveDialog`. For 4, 5 and 6 it calls the same dialog without touching the receiver. Any other status opens nothing. Both calls pass button id 1006, the model, `FROM_VOICE_GIFT_PANEL.code`, the category tab index and the callback. The code dereferences `dto.data` directly, which does not fit `data` being nullable. I also need to move onto `showCoupleLovePanel`, whose parameters are `source`, `coupleShowLoveModel`, `isFromEnter`, `tabType` and `endCall`.

I'll keep the `when` structure and the status grouping exactly as they are, and only switch to `dto.data?.status` and `dto.data?.receiver`. If `data` is null the subject is null, no branch matches, and no panel opens, which matches the existing "outside 1 to 7" behaviour. I could merge the two branches with a conditional receiver write, but keeping them separate keeps the documented 4/5/6 rule obvious. The values carry over one-to-one, and 1006 is still the source.

I should check that `showCoupleLovePanel` accepts a nullable model, and that this file's old dialog import is removed or replaced to match the new name. Tests should cover these cases: a null `data` opens nothing; statuses 1, 2, 3 and 7 set the receiver before opening; 4, 5 and 6 leave the receiver alone; statuses outside 1 to 7, such as 0 and 8, open nothing.